The scene setting screen no longer compiles against the current project and library APIs. It still calls list-adapter, size-conversion, task-dialog, music-payload, scene-utility, presenter and view-callback members by names and shapes that no longer exist. The screen needs to build again and keep working as it does today: editing conditions and actions, restoring old music actions into their positions, choosing tasks, adding a music pause action, and saving or deleting a scene. Nothing the user sees should change. This matters because the scene editor is a core flow, and while it fails to build, the app cannot ship.

Right now the activity is written against member names that the surrounding code does not offer. It calls K on the condition and action adapters to replace their data and C to remove an entry. It calls SizeUtils.a to convert the drag elevation. It reads state, name, musicList, value and index from the music payloads. It sets isCondition, ruleTypeEnum and isLocalScene on ChooseTaskDialog and reads taskAdapter from it. It also uses SceneUtils.createAction, LinkDeviceEnum.ONE_KEY.value and presenter.saveScene, and it overrides view callbacks called onDeleteSuccess, onDeleteFailed, refreshActionItem and onSaveSuccess. None of these line up with the current APIs, so the screen fails to build.

The fix is to point every call site at the name that exists now, leaving the logic alone. On the adapters, K becomes setNewInstance and C becomes removeAt. The sibling click listener already reads adapter data through data, not items, which fits the BaseQuickAdapter-style API. SizeUtils.a becomes dp2px. The v2 music payload exposes playStatus and musicName, and the legacy payload exposes a music list whose entries carry musicId, musicName and localIndex. The dialog now has isEditMode, ruleType and showExtra, plus an adapter whose items are TaskTypeBean, so the click handler has to unwrap taskType instead of casting straight to TaskTypeEnum. That also means importing TaskTypeBean. BottomChoiceDialog gets an arrayListOf, because the sibling listener passes an ArrayList there too. The item click listeners on both lists move to SceneSettingClickListener2 with the same 0/1 index, matching how the other listener file now builds its dialogs.

For the icon, I could keep calling setIcon, since SceneItemView gains it as a thin wrapper. I call bindContent directly instead, because it is the real method and setIcon just forwards to it. setContent on the enable-time item can stay as it is, because the view now declares a setContent(CharSequence?) under a separate JVM name.

The view callbacks get the names the view interface now declares: onSceneSaved, showSceneError, onSceneSaveFailed and showSceneDetail. I keep each body as it is. The delete toasts, the finishToActivity back to MainActivity, the notifyItemChanged posted on the condition RecyclerView, and the "创建成功" handling all stay the same. The new names read oddly next to the delete toasts, so I still need to confirm in the presenter which outcome fires each one. That way I can be sure the renamed overrides still receive the events they used to.

The edge cases live in the music restore path, and the logic there has to stay exact. A v2 payload with playStatus 0 becomes "音乐暂停" with unit "pause". Anything else takes musicName, or an empty string if that is null, and the unit is cleared. A legacy payload expands into one action per entry, keyed by localIndex, and a later entry with a repeated index overwrites the earlier one. Any parse exception still falls into the existing catch. In onActivityResult, an action that comes back with an empty rightValue still removes the entry rather than replacing it. saveRule still switches ruleType to HAS_ONE_KEY_ACTION when any action's linkDeviceType equals the one-key code, and falls back to AUTO_RUN when no such action exists but the rule was HAS_ONE_KEY_ACTION.

A test should first pin that the screen builds. Beyond that, it should check four things. A stored v2 payload with playStatus 0 restores as a pause action. A legacy payload with several entries lands at their localIndex positions, with a duplicate index resolving to the later entry. Picking a task in the dialog dispatches the right TaskTypeEnum and then dismisses the dialog. Saving a rule with a one-key action sets HAS_ONE_KEY_ACTION, and removing that action reverts the rule to AUTO_RUN.